The home screen's scroll handler converts the 384 dp fade distance for the search bar using a helper that needs the fragment's Resources passed in. Use the project's screen-dimension utility for dp conversion here, consistent with the rest of the code, without changing the search bar's fade behaviour.

In MainFragment the NestedScrollView scroll listener computes maxScrollPixels by calling ViewUtil.dpToPx with 384F and getResources(). Past that distance the search bar switches to its fixed light style. The dependency on getResources() is awkward inside a scroll callback: if the fragment is detached while a scroll event is still delivered, getResources() can throw. It also ties this fragment to ViewUtil when the goal is to do dp conversion through one place. I'll switch the import to ScreenUtil and call ScreenUtil.dpToPx(384F), which needs no Resources argument.

What I still have to check is that ScreenUtil.dpToPx takes a float and returns an int, and that its density source matches what getResources() gives, so the fade threshold in pixels stays the same. Other callers of ViewUtil.dpToPx probably exist and may move over too. A test should assert that the pixel value for 384 dp is identical under both helpers at a few densities.